Several Robolectric test classes, including MapTest, each keep their own private copies of the same small helpers for typing into fields, tapping views and reading a view's text. The copies have started to drift. Consolidate them so every test reads screen and pop-up text in one consistent way.

Right now MapTest has two private `text` overloads. One takes a PopupWindow and reads through its content view. The other takes a View, does a `findViewById` and casts the result to TextView. StationTest, MineTest, OrderTest and AccountTest carry near-identical copies of some of the `type`, `click` and `text` helpers. They already differ: MineTest, OrderTest and AccountTest read an Activity's text with `activity.findViewById`, while StationTest goes through the window's decor view. TestServer is already the shared test support class, so I'll put one public static set there. That set covers `type`, `click`, and `text` for an Activity, a PopupWindow and a View. The Activity version resolves through the decor view.

In MapTest I drop both private helpers and the TextView import, and add a static import of `TestServer.text`. The existing calls on a popup and on a view keep resolving by overload. The other four tests get the same treatment, each importing only the helpers it uses. After that, each file needs a check for leftover unused imports. AccountTest also needs a check that nothing still depends on the helpers it loses. The existing assertions are the tests here. They should pass unchanged, which would show the move didn't change any behaviour.